Saving a spot-check rule from its modify page wipes out fields the form does not carry: the creation date, creator, and the two spare properties. If the question name is left blank, it is wiped too. Editing a rule should change only what the user edits and keep the rest as stored.

The update dispatch in T492InvconfAction builds the business object purely from the form through DtoBoTransfer.transferDTO2Business and passes it straight to T492InvconfCtrl.updateT492Invconf. The modify form has no inputs for createDate, createUser, prop1 or prop2, so they arrive empty and the update probably writes them as nulls. An empty colType (the question name) is overwritten the same way. Adding hidden inputs to the page would be fragile and would still trust the client. Instead I'll load the stored row by the form's id before transferring, then copy back the four hidden fields. I'll restore colType only when the submitted value is null or empty, so a real rename still goes through. If no stored row is found, I leave the behaviour as it was.

A test should insert a row with known create date, creator, prop1, prop2 and question name. It should post an update with a blank colType and a changed out-value, check that the reply says 操作成功, and then assert that all of those fields survive while the out-value changes.